The adapter keeps per-level, per-row flags in a map whose name says the opposite of what it holds. A `true` entry means the row's edit panel is open: the row shows `ll_edit` and the `add_sj` arrow, and `changeDataFile` flips it. Yet the field reads as "is closed", so every condition that checks it looks inverted when you read it. That has already made the surrounding logic harder to reason about. The field should be renamed so its name matches its meaning. No behaviour should change.

The map `isClose` is a HashMap from a level string to an ArrayList<Boolean>, with one flag per row. `inintClose` fills the list for the current level with `false`. In `getView`, a `true` flag shows `ll_edit` and sets the `add_sj` background on `iv_ss`, so `true` means the row is open. `changeDataFile` toggles the flag, the delete path removes the flag at the given position, and the refresh path copies old flags over by index when the new list is non-empty. With a name like `isClose`, each `if` reads backwards, and the existing comments already have to explain it ("toggles one row between expanded and collapsed").

I'm renaming the field to `expanded`. That fits the truth value and the comments. Another option would be to keep the name and invert the stored values, storing `true` for closed. That changes the semantics in `inintClose`, `getView` and the toggle, and any mistake there would silently flip the UI. A pure rename carries no such risk. I'm leaving `inintClose`, the local `listColose` and the odd spellings alone, because this work is limited to the field's meaning.

Every reference has to change together: the declaration, the `put` in `inintClose`, the read in `getView`, the null check, the `addAll`, the redundant inner null check and the `set` calls in the refresh path, the `remove` in the delete path, and the check and both branches of `changeDataFile`. The field is private, so nothing outside this class should reference it, though a project-wide search is still worth doing. The existing edge cases stay exactly as they are. A missing list for a level still throws in `getView` and on delete. An empty refresh still keeps the old flags. New rows after a refresh still start collapsed.

Since nothing is meant to change, a test should pin down current behaviour. Toggling a row with `changeDataFile` should show its edit panel. Refreshing [T,F,T] with five rows should give [T,F,T,F,F]. Deleting row 1 of [T,F,T] should leave [T,T]. These should pass the same way before and after the rename.